Several helpers in MainActivity store a value in a throwaway local and then use it once, for example to hold layout params before assigning them. This makes the code noisier than it needs to be. The cleanup should leave behaviour and appearance exactly the same.

In MainActivity, both bigButton and big build a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin. They put it in a local named lp and assign it to layoutParams on the next line. The bottom margin is dp(16) in bigButton and dp(12) in big. The local adds nothing, so I assign the constructed params straight to layoutParams inside the same apply block. The margins, sizes and the textSize and minHeight settings stay exactly as they are.

The same pattern of a single-use alias appears elsewhere and I'm clearing it out there too. Examples are the track alias in Race, the canvas and method locals in Report, and a var that can become val in TelemetryCalc. The edits are purely mechanical, so there is no new behaviour to test. A quick manual check that the main screen's buttons still lay out with the same spacing is enough.